The paginated fetch helpers, including the community feed comments fetch, build their CommonFilter and Pagination inputs with apollo3's Optional.Present directly. They should build these inputs with the present-value wrapper the project's input types expect, dropping the direct apollo3 Optional dependency from these call sites.

Right now feedCommentsFetch sets actionLiveData to true and then builds a CommonFilter from page and size, each wrapped positionally in Optional.Present<Int>. The only tie to apollo3 here is that wrapper and its import. The same pattern repeats across the other fetch helpers, so I am changing them all the same way. I use x5.c0_2.c_2 in place of Optional.Present. Its name is unclear, but it is the present-value constructor the inputs take. I spell it fully qualified here, so this file needs no new import, and I delete the apollo3 import.

The argument order has to stay as it is: page first, then size, both typed Int. Some sibling files pass (10, page) or (size, page) in that slot, so the positional meaning of CommonFilter probably deserves a look, but I keep each call's order exactly as it is. I don't touch actionLiveData or the later cast of res.data. A test should check that the filter carries page and size as present values in their current positions.